The securities-return (现券还券) trade screen in the margin-trading module has three problems. On pages 4060 and 1989, the confirmation dialog shows the shareholder account taken with the wrong selection index. The credit stock balance is never filled in when the query returns only one row. Switching the stock-code input mode crashes on layouts that have no stock-code text view. The screen should show the right account, show the balance even for a single holding, and not crash on those layouts.

In the confirmation-building code for page types 4060 and 1989, szGenDongAccount is read from m_aGPAccountList[m_nSelectIndex2][0]. The guard only checks that the list is non-empty. For these pages, m_nSelectIndex3 appears to be the index that tracks the ordinary account choice, so the wrong entry is probably shown, and an out-of-range index can throw. I'll switch to m_nSelectIndex3 and make the guard require length greater than that index. That bounds check fits better than the plain non-empty test.

In the balance parsing after queryParse1, the loop that fills m_sRongQuanString only runs when d.m_pDwRect.length > 1. A response with exactly one data row is skipped, so a user holding a single stock sees no balance. Relaxing the check to > 0 fixes that. The existing m_nAmountIndex bounds check against row 0 stays. One thing I'm not changing but should check: m_nStockCodeIndex has no bounds check at all, and it isn't clear whether it can be -1.

The visibility toggle dereferences mStockCodetxt unconditionally. Some layouts probably never create it, so it is null there and the toggle crashes. In the first branch I'll just null-guard the hide. In the else branch, hiding mStockCodeEditText is only correct when there is a replacement view to show. Otherwise the user would be left with no code input at all. So I'm moving that hide inside the same null check, while mStockNameTextView is still always hidden.

Tests should check three things. The 4060/1989 confirmation should show the account at the ordinary selection index. A one-row balance response should populate m_sRongQuanString. Toggling modes with a null mStockCodetxt should neither crash nor hide the edit field.